The shared list-fragment base class has renamed its members. The argument hook is now readArguments, the host activity is exposed as activity, and the paging counter is page. This game-list fragment still uses the old initArguments, mActivity and currentPage, so it no longer lines up with its base class. It needs to move to the new names and keep working exactly as it does now: category and sort order read from arguments, page 1 on refresh, the page counter advancing only after a successful load, and the optional top row for category "10003".

Today the fragment overrides initArguments to read "id" and "order" into categoryId and sortOrder. It casts mActivity to BtnBtGameListActivity, builds the GameAdapter from mActivity, and pages through the list with currentPage. onRefresh sets currentPage to 1. For category "10003" with a logged-in user it first calls loadGameListForType to fetch the downloaded-games top row; otherwise it clears topGame and calls loadGameList(currentPage). Both success callbacks, for the theme and the filtered branch, add items with a reset when the page is 1 and then increment currentPage. onLoadMore calls loadGameList(currentPage).

The need comes from the base class. Other fragments changing alongside this one, such as AllCouponGameFragment and MineZybTabFragment, now override readArguments and use activity, and AllCouponGameFragment also uses page, recyclerView and swipeRefreshLayout. So the base no longer offers initArguments, mActivity or currentPage under those names. Until this fragment follows, the @Override on initArguments has nothing to match and the references to mActivity and currentPage do not resolve.

I'm doing a straight rename. I won't add compatibility aliases in the base class, because the sibling fragments are already moving to the new names and keeping both sets would just invite drift. The behaviour stays as it is. The "10003" branch logic is unchanged, the fallback on failure still clears topGame and loads the list, the counter still advances only on success so a failed page is retried on the next load-more, and the onOk emptiness check still counts the inserted top row on page 1.

Two name collisions need a careful look because the new names are short. First, this fragment already has its own field called activity, typed as BtnBtGameListActivity, which it assigns in the argument hook. Once the base field is also called activity, the plain cast in readArguments probably resolves to the fragment's own field, not the base one. That would assign the field to itself and leave it null. I need to check which field wins there, and whether calls like activity.isTheme() and the ApiClient calls that take activity are getting the host activity.

Second, loadGameList takes a parameter named page. Inside its anonymous callbacks, page == 1 and page++ probably bind to that parameter, not to the inherited field. Java needs captured locals to be effectively final, so the increment may not compile at all, and if it did it would not advance the field that onLoadMore reads. The same method-local shadowing should be checked wherever loadGameList's callbacks touch the counter.

Beyond this file, every other subclass of the base fragment and activity has to move to the new names too. Some of those appear with this one, and GiftSearchActivity is also moving from mActivity to activity. The rest still need a look. A test should pin down several things. Refresh must request page 1 and replace the adapter contents. A successful load must make the next load-more request the following page, and a failed load must request the same page again. With category "10003" and a logged-in user, the top row must sit at position 0 of page 1, and when fetching it fails the list must still load without it. The fragment must also get a usable BtnBtGameListActivity when hosted there.